The Tarbosaurus's retaliation targeting relies on a condition procedure that is still called `TestConditionProcedure`. The name looks like leftover scaffolding and says nothing about its job. That job is to let the creature fight back against whatever hurt it, unless the attacker is another Tarbosaurus. The procedure should get a descriptive name so its purpose is clear to anyone reading the entity's AI setup. The behaviour must stay exactly as it is.

In `TarbosaurusEntity`'s target selector, the priority-1 `HurtByTargetGoal` overrides `canUse()` to require both `super.canUse()` and `TestConditionProcedure.execute(getLastHurtByMob())`. According to its doc comment, that procedure returns true for any non-null entity that is not a Tarbosaurus. So in practice a Tarbosaurus ignores hits from its own kind when choosing a revenge target. That logic is fine. The problem is only the name: "Test" reads like a placeholder someone forgot to delete. It gives a reader no hint that this check is what stops Tarbosaurus from infighting.

I'm renaming the class to `NotTarbosaurusConditionProcedure`, which states the predicate directly. Its body and doc comment stay as they are. In this entity I swap the import and the call inside the `HurtByTargetGoal` override. Import order stays alphabetical, so the new import goes between `IdleConditionProcedure` and `ReturnEntityProcedure`. I could instead add a second class and keep the old one around. That would leave a dead duplicate, so a clean rename is better. Other goals or entities may also reference `TestConditionProcedure`, and I still need to search the project for them, because any leftover reference would break the build. A test only needs to confirm the behaviour didn't change. A Tarbosaurus hit by a player or another mob should retaliate. One hit by another Tarbosaurus should not, and a null last attacker should not trigger the goal.